The config loader has some noise that makes it harder to read and maintain. The "overrideagentlocaleformetric" check compares the value against "miles" three times over. The local used while flattening plist array and dict values is spelled "seperator". I want this cleaned up so the code reads correctly, with no change to how settings are parsed or which distance unit is chosen.

Right now the distance-unit branch runs value.equalsIgnoreCase("miles") three times, joined by ||. That is the same test repeated, so it is redundant, not a hidden variant. One comparison gives exactly the same result. Any value equal to "miles" ignoring case gives DistanceUnit.MILES, and everything else falls to DistanceUnit.KM, which is what the existing comment says. I am leaving that fallback as it is and not adding, say, a "mi" alias, because this is meant as a cleanup and should not change behaviour.

The array and dict parsing loops each declare a local named seperator. It holds the join string: "," between array items, and in dicts "|" after a key text and "," after a value text. Renaming it to separator in both blocks is purely local. Each declaration lives inside its own block, so nothing outside depends on the name. The same tidy-up of misspelled and oddly cased parameter names probably belongs in neighbouring classes too.

A test should pin down the behaviour. "miles", "MILES" and "Miles" must all select MILES, and "km" or any other string must select KM. A small plist with an array should flatten to comma-joined text. A dict should flatten to key|value pairs joined by commas, the same as before.